The repository providers, including the one for OrganizationRepository, are typed against two short, unclear types rather than Koin's own scope and parameter types. They should line up with the Koin API the app builds against, so the module definitions compile and read clearly.

OrganizationRepositoryProvider implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. It ignores both arguments and returns a new OrganizationRepository on each call. It is unclear what those two types are meant to be. They only make sense as the scope and parameters that Koin hands to a definition. Koin's definition shape is Scope.(ParametersHolder) -> T, which as a plain function type is (Scope, ParametersHolder) -> T. So I am typing the provider as exactly that, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That way it can still be passed straight into a definition.

I am keeping the class rather than switching to an inline lambda, because the module declaration probably still uses the shared companion instances. The body and the ignore-both-arguments behaviour stay as they are. Every sibling provider needs the same retyping. The module file also has to move from m.b.b.h.a to Module(false) and expose it for ThisApplication, and any remaining uses of the old types still need a look. A test should start Koin with appKoinModule and check that OrganizationRepository resolves. It should also check that calling the provider directly returns a new instance each time.